In the sport type list, rows for exercise type 5 show the correct icon but can show a stale label from whatever exercise the recycled row displayed before. Rows of type 5 should never show another exercise's name.

In `SportTypeAdatper`'s bind logic, `llMountainType` is hidden, then a switch on `item.type` sets the icon and label per code. The comment above the switch already says that codes without a case keep the previous icon and label. Case 5 is a partial version of that problem. It sets `ivSportType` to `duanlianshineiyundong` but never touches `txtSportType`. When a recycled row lands on a type-5 item, the old text stays. Case 6 uses the same icon, so one option is to copy its label into case 5. But there is no label text meant for code 5, so I clear it to an empty string instead of guessing a name.

I also update the comment so it says code 5's label is cleared rather than left over. Codes with no case at all keep their stale icon and label. That is a separate issue and is not handled here. A test should bind a row with another type and then rebind the same holder with type 5. It should check that `txtSportType` is empty and that the icon is `duanlianshineiyundong`.